The pending ride tracking screen only shows the id of the current booking, which it reads once from the local store. A passenger who has just booked can't cancel from there. It also never updates if the booking changes. The screen should show the booking the server says is being followed, and it should offer a cancel button. That button asks for confirmation, cancels the booking on the server, clears the local booking and takes the passenger back to the pickup sheet.

Today the fragment is a plain Fragment. In onViewCreated it reaches into BaseApplication, calls bookingLocalStore.getCurrentBooking(), and sets the text to the id only if the result is a DataResult.Success. Nothing refreshes it, and nothing lets the passenger act on the booking. The cancellation logic already lives in the ride tracking view model hierarchy. BaseElnoViaViewModel keeps the booking and builds a cancel button state from loading and booking data, and the dialog flow exists too. So I'll make the fragment a BaseFragment on a PendingElnoViaViewModel rather than duplicating cancel logic in the fragment.

That means opening up the view model's surface. bookingLiveData has to become public. The cancel-state MediatorLiveData currently lives as a local inside init, so it must become a property. refresh() has to be callable from the fragment. In the fragment I bind the view model's events to the context and lifecycle owner so the confirmation dialog can show. I observe the booking to set the text, and observe the button state so the button is enabled only on CancelButtonState.ENABLED. A click calls showCancelDialog(), and refresh() kicks off the load.

The application must construct and inject this view model, which probably needs the booking repository pulled out into a shared val. The booking now arrives asynchronously, so the existing test has to wait for non-empty text rather than read it at once. It should also check that the button is enabled. A new test should click cancel, confirm the dialog, and then expect three things: navigation to the pickup address, a "CANCELLED" status on the server, and an Error from getCurrentBooking().